In DBCipherManager, deleteData names its parameter `timestamp` and logs it as one, but it actually deletes by the row's `id` column, and HainaReport passes a row id. The mislabel is confusing. A hand-built where clause with an explanatory comment adds noise. Make the method's name and body say what it does, with no change in behaviour.

Right now deleteData(String timestamp) builds a StringBuffer reading "id = ?" and binds the argument to it. So the delete already matches on the `id` column. A comment is the only thing warning that the parameter is not a timestamp. The log line "删除:" prints the value under the same misleading name. I rename the parameter to `id` and use it in both the bind argument and the log. I pass the literal "id = ?" straight to db.delete and drop the StringBuffer and the comment, since the code then explains itself.

I keep the selection parameterised rather than concatenating the value into the clause. Nothing else changes: the password call, close(), the exception handling and the synchronized modifier stay as they are. Callers are probably unaffected because Java parameter names are not part of the signature. Still, HainaReport's call sites are worth a glance to confirm they pass the row id. A test should insert rows, call deleteData with one row's id, and check that only that row is gone.